The MQTT and chat broker URLs in NorviRex each build the port from a system property inline, and the explaining comment says ConstantsValues holds the value as first loaded. The broker address should come from one shared place, so the app and other code always agree on the port, including per-test-class brokers.

Right now NorviRex builds brokerUrl and chatBrokerUrl by joining ConstantsValues.Mqtt_SERVER or CHAT_Mqtt_SERVER with a colon and System.getProperty("norvirex.mqtt.port", "1883"). The comment says ConstantsValues keeps the port setting as first loaded, while a test run starts a broker per test class. So this port logic is duplicated here, and it can drift from whatever other code uses. I'm moving the colon-and-port suffix behind ConstantsValues.mqttPort(), so both fields simply append it to their server constants, and the comment goes away with the inline lookup.

mqttPort() has to return the leading colon as well as the port, because the fields no longer add one. It should read the property when called rather than caching it, so each test class's broker port is honoured. It should keep 1883 as the fallback. Other callers that build broker URLs probably need the same switch and still need a look. A test should set norvirex.mqtt.port, build a new NorviRex and check both URLs end with that port. It should also check that the 1883 default applies when the property is unset.